Nothing checks that the sign-on server keeps handing out its IOR after a client connects, sends the server kind, and then resets the connection before the reply arrives. If such an aborted client stopped the IOR listener, every later client would fail to find the server. A regression test should guard this.

The existing tests talk to the running server through s_SSO and never exercise the IOR handshake port directly. The server object already exposes iorPort() and fetchIOR(), so I can copy what a real client does on that port and then abort. I open a plain Socket to iorPort(), write the kind "SBSignOnServer" in US-ASCII, set SO_LINGER to true with a timeout of 0, and close. That close sends a reset instead of a normal FIN. After that, I require fetchIOR() to return a string that starts with "IOR:". This needs imports of java.net.Socket and StandardCharsets.

Timing is the tricky edge. The reset can reach the server while it is still reading the kind, or after it has started writing the reply, so the failure may show up on either side of the exchange. The assertion therefore checks only that the next fetch works, not how the first connection ended. I still need to confirm that the server's accept loop handles a failure on one connection without stopping; if it does not, that loop needs fixing too. The test pins down that one broken client cannot take the IOR service down.